Cancelling a message upload that is still waiting for a slot breaks the two-at-a-time upload limit. A waiting upload that is cancelled is given back a slot it never held, so later more than two uploads can run at once. When a slot does open, the cancelled upload is started anyway. The pending-upload map is also read and written from pool threads and callers without any locking. Cancelling a queued upload should stop it for good, concurrency should never exceed two, and duplicate-upload checks should hold under concurrent use.

The dispatcher caps concurrent uploads with a two-permit `Semaphore`. In `upload`, a pool thread puts a fresh `UploadTask` into `tasks` if the msgId is absent, sets status 3, and blocks on `semaphore.acquire()`. After it gets a permit it checks the map again. If the task is gone, which happens when a cancel has gone through `removeTask`, it binds a brand-new task and executes that. `removeTask` calls `semaphore.release()` every time, whether or not the task ever got a permit.

This causes two faults. First, cancelling a task that is still queued releases a permit nobody acquired, so the semaphore grows past two and the limit is lost. Second, the "re-bind if missing" branch undoes the cancel. The user cancels, and the upload starts anyway once a permit frees up. On top of that, `tasks` is a plain `HashMap`, and the contains-then-put sequence runs on pool threads while `isUploading` and `removeTask` run on other threads, all without a lock. Two quick uploads of the same message can both pass the check.

I want a permit released only by a task that actually consumed one. So I record, per msgId, that a task has started. I keep this in a `HashSet` named `started`, add to it only at the moment I call `execute()`, and make `removeTask` release only when it removes an entry from that set. One alternative the code suggests is to keep re-binding and just stop the double release, but that still ignores the cancel. A permit that is granted to a task which has since been cancelled should go straight back to the semaphore, with nothing executed.

I hold the lock only around map access, never across `acquire()`, so that a blocked pool thread can't stall cancels or `isUploading`. After the acquire, I compare by identity: the msgId must still map to the same `task` object. A plain containsKey check isn't enough. If the message was cancelled and then uploaded again, a second task under that msgId has its own thread waiting for its own permit, and the older thread must not run it. `synchronized (dispatcher)` locks on `dispatcher`, while the synchronized `isUploading` locks on `this`. They only agree if `dispatcher` refers to this same instance, which it probably does, but I need to confirm it.

Other things need a look too. `removeTask` touches `started` and `tasks`, so it needs the same lock, and I have to check how it is declared. I'll also make `instance` volatile, since the singleton getter is probably double-checked. `started` is keyed by msgId, so each task must reach `removeTask` exactly once on success, failure or cancel. Otherwise a later task with the same id could be credited with a stale release.

Tests should cover the following. Queue three uploads, cancel the third while it waits, and check that it never executes and that `availablePermits()` returns to two, not three, once the first two finish. Upload the same message twice concurrently and check that only one task is created. Cancel a waiting task and re-upload it, then check that exactly one execution happens and the permit count stays correct. Finally, check that a running task's success or failure still frees its slot for the next queued task.